The ad-image saving code in GuidePageActivity uses local names that mislead: the AdvImage directory is held in a variable called `file`, and the picture being written is called `fileDir`. Rename them so each name says what it holds, with no change in behaviour.

The save routine builds the canonical path of MyApplication.mSaveFileRootPath plus "/AdvImage". It wraps that folder in a File named `file`, creates it with mkdirs if it does not exist, then appends "/" and picName. It wraps the resulting picture path in a File named `fileDir` and opens a FileOutputStream on it to write the resource bytes. The names are swapped in meaning: `file` is a directory, and `fileDir` is the image file. This makes the method harder to read. I am renaming them to `folder` and `picFile`. The string FileDir also changes meaning halfway through, from directory path to picture path. I leave it alone to keep this a pure rename.

Both variables are local to this method, so nothing else has to change. Behaviour stays identical. The folder is still created if it is missing, the stream still targets the same path, and the AD_PIC_INDEX write after fos.write is untouched. A test should confirm that the image still lands under AdvImage with the given picName.